The helper that builds the shared Retrofit instance calls its libraries through unclear names: the logging level, the interceptors, the base URL's scheme and host, and the RxJava call adapter all go through short, meaningless methods and an import from an unclear package. These do not match the documented OkHttp and Retrofit APIs, so the code is hard to read and to maintain. It should use the libraries' standard public methods, and the built client must behave exactly as it does today.

Right now `getRetrofit` creates an `HttpLoggingInterceptor` and sets it to `Level.BODY` through `logger.d(...)`. It builds an `OkHttpClient.Builder` with the custom DNS and four `.c(...)` calls, in this order: `TimeoutInterceptor`, `AuthInterceptor2`, the `HostSelectionInterceptor` and the logger. The base `HttpUrl` comes from `.M(scheme).x(host)`, read from string resources. The call adapter comes from `h_2.d()`, imported from `p.x.a`, and the comment beside it ties it to the RxJava version. None of these names says what it does. The only way to read the intent is to line up the arguments with the documented builder methods.

I want a one-to-one mapping onto the public API: `setLevel`, `addInterceptor`, `scheme`, `host`, and `RxJava2CallAdapterFactory.create()`. Each choice needs care, because the builders offer close alternatives that behave differently. `addNetworkInterceptor` would move the interceptors to the network layer and change when auth and host selection run. So I use application interceptors and keep the same order: auth headers and host rewriting come before the logger, so the logger still records what is actually sent. For the adapter, the comment suggests RxJava 2. The plain `create()` keeps calls synchronous on the subscribing thread, while `createAsync()` or `createWithScheduler` would change threading for every caller. I need to confirm that the build declares the rxjava2 adapter dependency.

The same cleanup is needed where the same setup is repeated, in `NetModule` and in the request-builder calls inside `AuthInterceptor`. Otherwise the code base stays half-converted. A test should check that the project compiles, and that a request through the returned Retrofit gets the configured scheme and host and carries the `Authorization` header. It should also check that an Observable-returning service method still works.